In the app manager screen, and in several other toolbar-based screens, the back/up arrow never appears in the toolbar even though the code asks for it. Users should see a working up arrow in the toolbar on these screens so they can navigate back.

AppManagerActivity installs its Toolbar with setSupportActionBar, then fetches the action bar with getActionBar() and calls setDisplayHomeAsUpEnabled(true) on it. That is the framework android.app.ActionBar, not the support one the Toolbar now backs. With an AppCompat-style activity using a Toolbar, getActionBar() probably returns null, or at least not the Toolbar's bar. The null check then skips silently and the up arrow is never enabled. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), which returns the bar wrapping the Toolbar just set. That keeps setSupportActionBar as it is. The other route, setting the navigation icon directly on the Toolbar, would skip the existing MenuItem/home handling path.

The same mistaken pattern appears in DonePageListActivity, ContractsImportActivity and CallAssistantActivity, so I fix them alike and search the project for any remaining getActionBar() calls. I keep the null check. A test should open each of these screens and assert that the toolbar shows the up navigation, and that pressing it finishes the activity through onOptionsItemSelected.